The test for the link performance task (2180738) checks only the easy case today: both ends of the link are ports that have Ethernet interfaces, plus the case where one end alone gets no answer. It does not cover a link where one end's port has no interface of its own while its NE does have other ports with interfaces. In that case the answer must not hand back some other port's resource as that end's group. A wrong resource there would attach performance data to the wrong port. I want the test to cover this case and to show that only the end with an interface gets a group.

Right now the link test builds both ends inline in a loop. For each NE it makes a Port on chassis 1, slot 3, position 1, named GigabitEthernet0/3/1. It stores that port together with two Ethernet interfaces, GigabitEthernet0/3/1 and GigabitEthernet0/3/0. It then adds an AsnMonObjectID carrying the NE, slot 3, the port name and the object ID 0x00030001. After the loop it calls 2180738 with a 60-second wait, turns each answered group into a space-joined string of resource IDs and sorts them. It checks for one IF resource per NE, then drops the second end and expects no groups back. The resource IDs are formatted like NE=<ne>,IF=<name>.

The gap is a port that has no matching interface. The risk is that the task, unable to find the port's own interface, falls back to another interface of the same NE, such as GigabitEthernet0/3/0. The test should pin down that this does not happen. Whatever the task does today, the wanted behaviour is that an end whose port lacks an interface gets no group. The other end of the link still gets its own group.

To write the new case without copying the port-building block, I'm pulling it into a helper that takes the NE, slot, port number and any interfaces. It stores the port, stores the interfaces, and returns the link end. The port name becomes GigabitEthernet0/<slot>/<number>, and the object ID becomes slot << 16 | number. For slot 3, port 1 that still gives 0x00030001, so the existing case keeps its exact request. The store helper is varargs, so I'll store the port on its own and pass the interfaces cast to Object[], so that the array spreads into separate entries rather than arriving as one element. The call-and-collect code moves into a second helper that returns the sorted group strings, so both assertions share it. Doing this moves the response out of reach of the assertion, so the rsp.toString() failure message goes away. I accept that loss for the sake of reuse.

The scenario goes as follows. First the two-ended link on slot 3 yields one group per NE, as before. Next, removing the second end yields no groups, still through the direct call with the 10-second wait. Last, I add an end on NE+1 pointing at slot 4, port 3, which has no interface. NE+1 already has both slot 3 Ethernet interfaces stored from the first step, so there is a tempting wrong answer available. The expected result is only NE's GigabitEthernet0/3/1 group.

On edge cases: the remaining first end is still in objList, so the third request is again a two-ended link and not a single end. The slot 4 port is stored fresh in this test. I should check that storing it does not clash with earlier stored ports by key. Its position and slot differ, so it probably doesn't.

The class Javadoc sums up how 2180738 answers each case, so I'll extend it with this one: a port without an interface gets no resource of another port of its NE. The Interface type has to be in scope for the helper's parameter, which is presumably already imported since ethernet() returns it. If the task itself does fall back to a sibling interface today, it will need fixing before the new assertion passes, and that code still needs a look.